The restaurant widget's action handling no longer matches the reworked shop-list model and parameter-cache API. Every action should still store the "more results" request URL first, and the browse-more action should still open the correct page. Until then the restaurant card's actions cannot build against the current model.

Today each task action calls RestaurantParamCache.setMoreRequestServerUrl2 with getShopList().getMoreRequestServerUrl(). The branch that records event "1038" opens the browser on getShopList().getMoreUrl(). The shop-list accessors are being renamed across the widget: WidgetRestaurantView moves to getBrands, getSubtitle and getRecommendations. The cache setter is being consolidated into setMoreRequestServerUrl. So this component has to follow. I map the more-request server URL to getHint and the browse-more URL to getNextToken. Those names are unclear on their face, so I still need to confirm in the model that they carry the same values as before. If they don't, the cache or the browser gets the wrong string even though everything compiles.

I'd rather not keep the old names as aliases, because two names for one field invite drift. The existing rule stays as it is: the filter result and its shop list must be non-null, or the call returns "Error" before any action runs. Other callers of the old accessor or setter names probably need a look too. A test should check two things for the "share" action and for the "1038" branch: the URL the cache receives, and the URL passed to gotoBrowser.